DoubleArrayList extends an opaque base, j31, and overrides members named a, b and d. This hides that it is a growable double buffer used by the serialization runtime's primitive array decoding. It should declare itself against the real kotlinx.serialization builder type, with typed, meaningfully named overrides, so readers and the compiler can see the contract it fulfils.

Today the class keeps a values array and a size, and overrides three members of j31. a() returns a copy of values trimmed to size, typed only as Object. b(minCapacity) doubles the length, or uses minCapacity when that is larger, and reallocates only if the current length is below minCapacity. d() returns size. The behaviour is fine. What is wrong is that j31 and its single-letter members say nothing about the contract, and a() returning Object loses the double[] type. The shape of these three methods matches kotlinx.serialization.internal.PrimitiveArrayBuilder: build, ensureCapacity and getPosition, with their internal-name suffixes. So I will extend PrimitiveArrayBuilder<double[]> and rename the overrides to build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core, narrowing build's return type to double[].

I could keep j31 and just add comments, but that leaves callers casting. The method bodies stay exactly as they are. The other files move onto library types the same way, FloatEvaluator onto Function2, so this probably belongs to the same sweep. Anything that still refers to j31 or calls a, b or d on this class needs a look. A test should pin down that build returns a copy of the right length that does not reflect later writes, and the growth rule from the comment: length 4 with a minimum of 5 gives 8, and with a minimum of 10 gives 10.